The NHK Easy base address and the derived URLs (list page, detail page, disaster list, dictionary files, video stream) are hard-coded as string literals in many classes. NHKWebClient and the screens that create it also pass the bare numbers 1 and 2 to mean "list screen" and "detail screen". A change of host or path then means hunting through every file, and the magic numbers hide intent. The addresses and screen modes should be defined once, named, and shared everywhere.

Right now NHKWebClient keeps mScreen, which defaults to 1. In shouldOverrideUrlLoading, screen 1 routes "source://" URLs to WebUtil.getNewsList and URLs starting with the full NHK Easy root plus "source_newseven://" to getNewsListEven, and drops anything else. Screen 2 sends every URL to getNewsDetail. The activities build the client with a literal 2 or rely on the one-argument constructor's default. The same root string is repeated in NewsDetailActivity, DisasterActivity, NewListListActivity, Util.getDetailUrl, the Retrofit base URL in CommunicationServer, and the RESTClient @GET paths. I'm putting them all in one constants class in the existing comon package. It holds LIST_SCREEN and DETAIL_SCREEN plus URL_ROOT, URL_DETAIL, URL_DISASTER, URL_VIDEO and the two dictionary paths. I'm not using an enum for the screen, because the constructor already takes an int and callers elsewhere probably pass ints, so constants keep the signature.

One constraint: the RESTClient annotations need compile-time constants, so these must be static final String literals, or concatenations of such literals, not values computed at runtime. URL_ROOT must keep its trailing slash, because Retrofit requires it for baseUrl and the loadUrl and prefix concatenations depend on it. The constants also need to keep the same numeric values 1 and 2, so behaviour, including dropping URLs for unknown screens, is unchanged. A test should check that URL_DETAIL formatted with "k1000" still gives the same detail address as before, and that a list-screen client still routes the "source_newseven://" prefix.